In the create/edit taskset screen, typing in the title field changes the taskset's body text, and typing in the text field changes its title. The wrong "dirty" flag is also cleared, so validation state follows the other field. Each field should update only its own value and its own validation flag. The screen also needs to keep building against the renamed taskset model field and the renamed edit use case failure result.

Right now onTitleChanged sets textDirty to false and copies newValue into taskset.text. onTextChanged does the mirror image: it clears titleDirty and writes newValue into taskset.title. The bodies are simply swapped. The fix is to move each body into the right handler, so onTitleChanged clears titleDirty and sets title, and onTextChanged clears textDirty and sets text. I am not going to swap the callers in the UI instead, because the function names are what every caller expects to mean. A test should call onTitleChanged and check that title changes, text does not, and only titleDirty is cleared. It should then do the same for onTextChanged.

The rest is keeping this file in step with renames elsewhere. The taskset copy that stamps the current user needs author instead of owner. The edit use case's failure branch is now Result.Fail rather than Result.Failure, which matches the Fail naming used in other view models. That affects both when branches and the parameter type of handleTaskResult. In the copy path, the applyIf block should pass this to duplicateTaskset rather than it. Probably applyIf takes a receiver lambda, so this is the taskset being copied, but I still need to check its signature. A test for the copy path should confirm that the duplicated taskset comes from initialTaskset. Other callers of the renamed field and result type still need a look.